SearchActivity reports its result to InfoScreenActivity as the bare numbers 188 and 189. Those values only work because comments in both classes tell people to keep them equal to SEARCH_RESULT_OK and SEARCH_RESULT_CANCEL. If either side changes, the picker's result silently stops matching. Both sides should share one definition of these codes.

Right now SearchActivity calls setResult(188) when the user taps an airport, right after it stores the airport in DataCacher and saves it through SettingsUtils. It calls setResult(189) in onBackPressed. InfoScreenActivity already declares SEARCH_RESULT_OK=188 and SEARCH_RESULT_CANCEL=189 as public static finals, and a comment there says they must stay equal to SearchActivity's literals. That is a pairing kept in sync only by hand. If one side changes, the picker's result probably stops matching what the caller expects, and it does so quietly.

The simplest fix is to have SearchActivity reference InfoScreenActivity's constants directly. I could instead move the codes into SearchActivity and point the caller at them. But the constants already live with the caller that sends SEARCH_REQUEST, and leaving them there keeps the change small. Once the literals are gone, both coupling comments become stale, so I will rewrite the class Javadoc and delete the note in InfoScreenActivity. Behaviour should not change at all, because the values are still 188 and 189. A test should check that choosing an airport yields SEARCH_RESULT_OK and that pressing back yields SEARCH_RESULT_CANCEL.